Several spots in StageViewModel use bare numeric literals where Android defines named values. Examples are the SharedPreferences mode, the debuggable check on the application flags, and the default interruption filter that is restored when focus mode ends. A stray `debuggable` local and a `requests.size()` call whose result is thrown away add noise. A reader has to remember what `2` or `1` means in each place. The code should say what it means directly, with exactly the same behavior as today.

Right now `isDebuggable` comes from a ternary. It tests `getApplicationInfo().flags & 2` and picks either `false` or a local `debuggable` that is always `true` and is declared far up in the constructor for no other reason. A comment is the only thing saying that 2 is FLAG_DEBUGGABLE. I can collapse this to a direct comparison against `ApplicationInfo.FLAG_DEBUGGABLE` with `!= 0`. The result is identical, the dead local goes away, and so does the comment. That needs the `ApplicationInfo` import. `getSharedPreferences("obystage", 0)` becomes `Context.MODE_PRIVATE`, which is 0.

In the focus-restore code, `filter` and the `getInt` default are both `1`. That value is `NotificationManager.INTERRUPTION_FILTER_ALL`. The `previousFilter > 0` guard stays as it is, so a stored 0 (unknown) or a negative value still falls back to ALL. In the sample-request loop, `requests.size()` is called and its result is discarded right before `return`. It has no side effect on a list, so I drop it.

I'm not swapping these for helper methods or new constants of my own. The framework already names them, and using those names keeps the code grep-able against the docs. The same cleanup is probably worth doing in nearby files. Thread priorities of 5 map to `Thread.NORM_PRIORITY`. The installer intent's 268435457 is `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. The persisted-permission `1` is `FLAG_GRANT_READ_URI_PERMISSION`. Every replacement must equal its old literal exactly. Tests should pin that `isDebuggable` follows the flag in both directions. They should also check that a missing or non-positive stored filter restores INTERRUPTION_FILTER_ALL, while a stored positive filter is restored as-is.